The companion screen's controls send bare integers as button IDs to the server menu: 3 for start, 4 for stop, 10–13 for the toggles, 100000000 and up for the field bases. The screen also hardcodes a filter page size of 5 and a detail page size of 4. Nothing ties these numbers to what the menu expects, so renumbering an action on the server side, or resizing a page, can quietly desync the client. The client should take every action ID and page size from the menu's own definitions, with behaviour left exactly as it is today.

Today CompanionControls wires each control to a literal. Start and stop send 3 and 4, reset sends 5, and the mining and miner tab buttons send 1 and 2. Scan sends 0, pull and push filters send 6 and 7, and pull and push config send 8 and 9. The four toggles in TOGGLE_IDS send 10 through 13, the detail pager sends 15 and 16, and the filter pager sends 17 and 18. The three text fields have bases of 100000000, 110000000 and 120000000. Separately, the arrays filterRows, removeButtons and filterIcons are sized 5, and the loops in addMiningTab and updateFilterRows run to 5. The reader has to know that 5 is the filter page size and that the bases are the encodings for radius, min Y and max Y.

The cause is that the protocol lives in two places. The menu decodes these IDs on the server side and the GUI encodes them on the client, but only the number itself links them. The same duplication shows up in sibling screens. GuiCompanion sends 20 when a capture popup closes and sizes filterIconLabels to 5. FilterRows computes the page offset with `* 5`, and CompanionMiningTab caps the detail rows at 4 and the filter rows at 5. The quantum pump, quantum miner and upgrade controller screens have the same habit with their own containers.

I want CompanionMenu to be the single owner of these values. It will expose named constants such as START, STOP, RESET, SCAN, the tab IDs, the pager IDs, the pull and push IDs, the toggles, the SET_* bases, CAPTURE_CLOSE, FILTER_PAGE and DETAIL_PAGE. The GUI classes then reference those names. I'm putting them on the menu rather than in a client-side constants holder because the menu is the side that interprets them. The server code should switch on the same names, which makes a mismatch impossible. A shared enum would be tidier but would change how IDs go over the wire and how the field bases get arithmetic added to them. Plain int constants keep the wire format identical. I'll do the same for QuantumDigitalPumpContainer, QuantumMinerContainer and UpgradeControllerContainer in their screens so the pattern is consistent.

The main edge case is that every constant must equal the literal it replaces. Otherwise this quietly becomes a behaviour change. The field bases matter most. The menu probably decodes them by range or by subtracting the base, so SET_RADIUS, SET_MIN_Y and SET_MAX_Y must stay 100000000, 110000000 and 120000000. FILTER_PAGE has to stay 5, because the fixed row layout at `lower + 20 + 20 * i` assumes five rows fit. DETAIL_PAGE has to stay 4 for the same reason in the detail list. The gap at 14 in the ID sequence should stay a gap. I'll check whether the menu uses it before assigning anything there.

Beyond the GUI files, CompanionMenu itself needs the constants declared. Its button handler should reference the constants instead of literals, and wherever it slices filters and details into pages it should use FILTER_PAGE and DETAIL_PAGE. That way the server-side page slicing and FilterRows.index agree. The other containers need their constants too. I still need to look at their existing handlers to confirm the numbers: for example, the quantum pump's OPEN_CONFIG is currently 4 while its toggle is 5, and the miner's OPEN_CONFIG is 6.

For tests, a unit test on CompanionMenu should assert that each constant has its historical value, which pins the wire protocol. A round-trip check would also help: each ID the GUI can send should dispatch to the intended action in the menu's handler. For paging, a test should confirm that FilterRows.index for slot 0 of page 2 equals FILTER_PAGE. It should also confirm that the server's page slice for that page starts at the same index, so client and server paging stay aligned.